When several sessions are queued and one session's file has disappeared from the phone, the upload stops at that session, and the other sessions, which still have their files, are not uploaded. The missing session should be reported to the user as an interrupted upload, and the remaining sessions should still reach the server.

In UploadManager's per-session mapping, a cached raw session with no matching file is logged as "upload_session_not_found", removed from the cache, and reported through uploadListener.onError(). The mapping then leaves observable null for that session. The existing comment says this ends the whole stream with an error, so every later session is dropped. My fix is to return Observable.empty() for the missing case, so that session yields no items and the remaining sessions go on. I prefer this to catching the error further downstream, because that would end the stream anyway. I also move onError() onto AndroidSchedulers.mainThread(). This code runs under subscribeOn(Schedulers.io()), and the listener's LiveData needs the main thread.

The test queues two sessions and waits for the waiting screen. It then deletes the first session's file on the phone and joins the "Home" Wi-Fi. It checks that the dialog shows uploadingInterrupted, that the second session reaches the server byte for byte, and that nothing is uploaded under the first session's name.